When the date picker in the new-order screen opens, it waits about a second before preselecting the order's date so the calendar pages exist first. If the user closes the picker within that second, the pending preselection still runs afterwards against a dialog whose views are gone. Closing the picker early should end that wait: nothing should fire afterwards, and the picker should stay closed. The booking test that checks the preselected date should also cover closing the dialog inside that window, so this does not come back.

In SelectDateOrStagingDialogFragment, the branch that preselects a date starts Observable.timer(1, TimeUnit.SECONDS) and subscribes a ResponseObserver. The comment explains why: the ViewPager needs time to instantiate its pages and fill dayViews, or dayViews.get(m) can still be null. Nothing ties that subscription to the fragment, so it outlives the dialog. If the user taps close before the second passes, the timer still fires and the callback reaches into views that no longer exist.

The cleanest fix is to end the wait together with the fragment's views. BaseDialogFragment appears to offer bindToLifecycle(), which probably comes from an RxLifecycle-style base; I still need to confirm that it binds to the matching teardown event for wherever this code runs, so that the subscription is disposed when the view is destroyed. Composing it into the timer chain is a one-operator change. I prefer it to keeping a Disposable field and clearing it in onDestroyView, which is more code to maintain and easy to forget, and to an isAdded() or null check inside the callback, which still lets the timer fire and only hides the symptom. I keep the one-second delay itself: the reason for it is unchanged, and I add a sentence to the comment saying the wait now ends with the views.

There is a subtlety with disposal. If the lifecycle ends before the timer emits, the observer gets no onNext, and with a take-until style binding it may get a completion. I need to check that ResponseObserver does nothing UI-related on completion, because otherwise the same problem moves into another callback.

In the existing BookingTest case that opens NewOrderActivity and checks that the day tagged "2030-07-12" exists, I extend the flow. Observable.timer runs on the computation scheduler by default, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets the test control the second without real waiting. I reset the handler in a finally block so other tests are not affected. The call to NewOrderActivity.buildBundle probably needs the five-argument form, passing "2030-07", "2030-07-12", 3 and 3, which I still need to check against the current signature. The existing assertions on the first month in the SelectMonthAdapter and on the day view stay as they are.

What the test must pin down: after clicking ibtDateClose and running later(), advancing the clock by one second must leave no fragment under the tag "selectStagingOrDateDialogFragment". That shows the timer's late emission no longer brings anything back or acts on the closed dialog. I need the extra imports for TestScheduler, RxJavaPlugins, TimeUnit and assertNull.